The icon storage code is full of casts that do nothing. Results of prepareStatement and executeQuery on the managed connection are cast to ManagedPreparedStatement and ManagedResultSet. Results of the transaction manager's close calls are cast back to ResultSet or PreparedStatement. These calls already return those types, so the casts only add noise and compiler or IDE warnings. Other spots in the same class already assign the close result without a cast. The class should drop the unneeded casts so it reads consistently and builds cleanly, with no change in behaviour.

Several methods in SQLIconStorage follow the same pattern. They prepare a statement on the managed connection, run the query, and either hand the result set to an IconDescResSetIterator or ChngIconDescResSetIterator, or read it and close everything through getTxManager().close. The iterator-building methods are the latest icons, the revision history, the icons of a revision and the development icons. Each wraps con.prepareStatement in a ManagedPreparedStatement cast and pstmt.executeQuery in a ManagedResultSet cast. The helpers that count rows or collect dimensions wrap every getTxManager().close(...) result in a ResultSet or PreparedStatement cast.

The casts are redundant, and the class itself shows it. The revision history method already writes rs = getTxManager().close(rs) with no cast, right between two cast executeQuery calls. So the close call already returns something assignable to the variable it is called on, probably through a generic signature that returns the argument's type. Nothing else in the project changes alongside this, so the managed connection's prepareStatement must already return ManagedPreparedStatement, and that statement's executeQuery must already return ManagedResultSet. Otherwise the cast-free forms would not compile. The casts only make the reader wonder whether a runtime narrowing is happening, and they trigger redundant-cast warnings.

I will simply delete the casts and leave everything else alone. The call sites, the ordering of close calls, the success flags and the comments all stay as they are. One alternative is to suppress the warnings, but that keeps the misleading syntax. Another is to change the declared variable types to plain JDBC interfaces, but the iterators take the managed result set, and the cast-free close already works with the current declarations. Tightening or loosening types elsewhere is out of scope. In the development-icons branch the prepareStatement call is split across two lines, with the receiver on the first line. I will keep that split rather than reformat the block, because the EXCEPT-keyword argument is long.

There are a few edge cases to check. In the revision history method, rs is reassigned from close and then from a second executeQuery. That only works if the declared type of rs accepts both the close result and the managed result set, and it already does without casts for the close line. In the dimension helpers, dsRs and pstmt are reassigned from close. I need to confirm that those variables are declared as the types close gives back, or as supertypes of them, so the assignment still compiles. I also need to make sure the finally blocks, which presumably call closeQuietly on the same variables, are unaffected. They do not involve the casts.

The other thing to check is the imports. Once the casts are gone, ResultSet, PreparedStatement, ManagedPreparedStatement or ManagedResultSet may no longer be referenced in the class. That is unlikely if the variables are declared with those types, but it still needs a look. An unused import would just bring a new warning back.

Behaviour does not change, so no new test is needed. The file has to compile without redundant-cast warnings, and the existing storage tests that list latest icons, revision history, icons of a revision and development icons should still pass. So should the tests for the existence checks and the dimension lookups. That confirms the same statements and result sets flow into the iterators and get closed as before.